Class declarations in the parsed source can be renamed and restyled, but their superclass, implemented interfaces and fields cannot be read or edited through the tree API. I want all of these editable, including fields declared with no visibility modifier, so tools can rewrite class members without printing text by hand.

StyleAccess reads a declaration's visibility by walking the modifier children and mapping each token type through `Styles.of`. If nothing matches, it returns INTERNAL. `setStyle` builds a keyword token from the constant's type and lowercased name, then replaces the first modifier that maps. For the new field support, the class node needs to take a visibility choice that can also mean "no modifier at all". The test declares a field with DEFAULT and expects plain `var m;`. So the visibility type carries a DEFAULT entry with type 0, and I am renaming it to VisibilityConstants so it reads as a general visibility set, not as formatting styles.

The rename has to reach every user. That means StyleAccess, the DetailBlock getter and setter, the class implementation, and the parser test. Other references to Styles probably still need a sweep. One edge case needs a look. Type 0 should never match a real modifier child, or `getStyle` could return DEFAULT by accident. I am also unsure what `setStyle` should do when handed DEFAULT.

Tests should pin down three things. First, existing INTERNAL restyling still prints `internal class D`. Second, PUBLIC and DEFAULT fields print with and without a modifier. Third, extends and implements clauses can be added and removed cleanly.